In the evaluation list, load-more is wrongly offered again after a short page. A short page is one with fewer than 10 rows. When such a page has rows, it is appended and the footer keeps offering load-more, so the user triggers a pointless extra request. Any short page, empty or not, should end paging with the "没有更多数据" toast.

Right now the append path in EvaluateListActivity has two branches. When the page has rows, the code appends them, calls notifyDataSetChanged and finishLoadMore. Only the else branch, which is reached only for an empty page, checks size < 10, shows the toast and calls finishLoadMoreWithNoMoreData. So the size check can only ever see zero, and a short non-empty page never marks the end. The user has to pull once more and get an empty response before the footer switches.

My fix is to take the size < 10 check out of the else and run it after the append on every load-more page. A short page then still gets appended first and then flips to no-more-data. I am not moving the check into the non-empty branch, because an empty page must keep ending paging too. On a short non-empty page, finishLoadMore is called right before finishLoadMoreWithNoMoreData. That is probably harmless with this refresh layout, but it is worth checking. A page of exactly 10 rows must keep load-more available. The same pattern appears in the sibling list screens, so I am fixing them together: some compare against pageSize and one has no toast. A test should cover three cases: 10 rows, fewer than 10 rows, and 0 rows.